Several fields and locals in GameScreen have names that mislead readers. The per-player counters for turns taken, turns without a word and words formed are called level, state and kind, so only a comment explains them. The message queue's target phase and panel style are stored as row and col. The palette loader, the bonus-particle routine and the word-score unpacking use Spanish or cryptic abbreviations. Please rename these so each name says what the value holds. Behaviour, save-file layout and on-screen output must not change. The goal is that the stats, save/load and message code can be read without guessing.

This is a pure renaming job, and every call site has to agree. PlayerEntry carries three byte counters named kind, state and level. The comment above the class says they count words formed, turns without a word, and all turns. updatePlayerStats backs that up: it increments level on every turn, state when activeCount is zero, and adds wordCount to kind otherwise. I am renaming them wordsMade, turnsWithoutWord and turnsTaken, and the comment becomes redundant, so I am dropping it.

Those counters are touched in several places. updatePlayerStats updates them, and the stats string builder uses strings[165], [164] and [163]. The save routine writes the three bytes in the order kind, state, level, and the load routine reads them back in that same order. The record logic for goalType 2 uses players[0].level for both recordValue and year. In save and load I must keep the order wordsMade, turnsWithoutWord, turnsTaken so existing saves still parse. A slip in the order would quietly swap stats after a reload. Since everything else about the fields stays the same, they remain bytes.

MessageEntry has row and col, but the enqueue function assigns target into row and style into col. The consumers match that meaning. showNextMessage checks whether row equals 10 before setting activeCell to nextPlayer. The button key handler passes row to handleSelectKey, resets it to -1, and then calls setPhase(row) unless it is -1. The drawing code adds col to 107 for the drawPanel style. So the honest names are target and style. The field order inside the class doesn't matter, because MessageEntry is never serialized in the lines I'm touching. The kind field keeps its name, since it is used consistently.

The locals are simpler. In the palette loader, nombrePal and cantidadColores become paletteCount and colorCount. The unsigned-byte fix of adding 256 when the value is negative stays, and so does the loop starting at p = 1. In the bonus-spawn routine, sphv is true for bonusKind 1 or 2, and it picks the particle variant passed to spawnParticleA, so I'll call it letterBonus. The word-score queue unpacking uses si and sm for the two packed bytes. I'm renaming those startCell and lengthAndDir. tr is the high nibble that bounds the cell loop, so it becomes length. cl is the low nibble that drives vx and vy, so it becomes vertical. I'm keeping sx, sy, vx and vy, because they already read clearly.

I considered a broader cleanup, such as turning the packed nibbles into helper methods or replacing the MessageEntry bytes with a richer type. That would change structure, not just names, and would widen the review. Staying with plain renames keeps this change easy to verify as behaviour-neutral. I still need to search the rest of the project for any other uses of PlayerEntry.kind/state/level or MessageEntry.row/col before I finish. The fields are private to nested classes, so the compiler will flag any reference I miss.

Testing should cover the places where a rename could change semantics. A save/load round trip should restore identical wordsMade, turnsWithoutWord and turnsTaken values. The end-of-game stats text should show the same three numbers against the same strings as before. A message with target 10 should still set activeCell, and a message button should still route to the stored phase or to previousPhase when the target is -1.